The lead-media tap handler in the article detail flow is out of step with the executor it drives and with how the rest of the app logs. It calls the executor's old add-style entry points, reads the video subtype the old way, and reports unsupported video subtypes through an unclearly named logging helper. Tapping a lead video, image or gallery should open the right viewer through the executor's current API. Unsupported subtypes should still only be logged, through the app's standard logger.

The continuation has two paths. When it has no content, it fetches it from `executor.articleRepository.fetchArticleContent`, stops if that returns nothing, and otherwise hands the result to `addLeadMedia`. When content is already present and the lead media type is a video, it reads the subtype from `VideoContent` and picks YouTube or JW. Any other subtype goes to `r70.a_2.a.c` wrapped in a `ContentLoadException`. Non-video content is sent to `addImageContent` or `addGalleryContent` depending on its type. The executor is being reworked so these user actions read as "open" operations. The name `openContent` now means opening a media item, and the text-to-speech collector moves over to `loadArticleContent` for the old meaning. That means every call here has to move to `openLeadMedia`, `openContent`, `openImage` and `openGallery`. The subtype is read with `getSubType()`, and the error log switches to `Timber.e`, matching the move to Timber in places like `AdViewModel`.

I'm keeping the control flow exactly as it is. A null fetch still returns early. An unknown video subtype is still only logged and opens nothing. Content that is neither image nor gallery still falls through silently. A test should check that each branch calls exactly one of the expected executor methods, with the right `ArticleElementType` for YouTube and JW. It should also check that an unsupported subtype logs an error and calls nothing. Other callers of the old executor names probably need a look too.